In the wallet-switch screen, the chain gallery does not mark which chain is currently active. Every icon looks the same, so users can't tell which chain they are viewing. The chain the screen was opened with should appear selected, and the other chains should not.

In CurrencyHolder.setData, position is compared with index, but both branches do the same thing: they call setImageResource with getSelectedimageid() for the item. So the selected row and the unselected rows look identical. I'd rather not add a second image id to CurrencyEntity. The simpler fix is to drive the icon's selected state, calling setSelected(true) when position equals index and false otherwise, and let a selector drawable do the styling. Setting false explicitly matters because holders get recycled, and a recycled holder could otherwise carry over a stale true. Whether the drawables behind getSelectedimageid() are actually selectors still needs a check.

The test in WalletManageTest opens SwitchWalletActivity with wallet_type 1. It should confirm that the iv_icon at adapter position 1 in rcy_switch_currency is selected and the one at position 0 is not. That ties the opening chain to the marked icon. It probably works because type 1 maps to gallery index 1.